The messaging code imports AppContext, AppHolder and Logger from many different packages that no longer agree with each other. SendNmsMessageAction should use the shared application classes and the common logger, so the module builds against a single consistent set of core classes.

Right now SendNmsMessageAction takes AppContext and AppHolder from app.core.messaging and Logger from lib.support.core.util.log. Other files use yet other packages for the same classes, such as app.mms.core, app.messaging.core and plain app. The shared classes now live in app.bugle, and the logger lives in app.log, so I am pointing the imports there. The file also calls Logger.isEmpty(path) to decide whether the temporary-file path should replace filePath. I don't want this file to depend on the new logger offering a string helper. TextUtils is already imported in this file, so the check can use TextUtils.isEmpty. It covers the same null-or-empty case: when the temporary file couldn't be written, path stays null and filePath keeps the attachment's original URI.

The other files are getting the same treatment. NmsReceiver also replaces Logger.isEmpty. ActionDispatcher replaces Logger.isBlank with a trim check. SimCardSelector now asks the AccessibilityManager directly. A test should confirm two things. A null or empty path leaves filePath unchanged. A non-empty path becomes the parsed Uri.